The assistant screen looks up its layout, drawables, mipmap icons and a view id by hard-coded integer values, not by resource name. These numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens the screen can load the wrong layout, show the wrong mic or avatar icon, or fail to find the highlight view in the onboarding guide, and the compiler gives no warning. Every resource on this screen should be referenced by name, so builds stay correct as resources change and the code says what it shows.

Right now `AssistantActivity` passes bare integers at several places where it touches resources. It passes them to `setContentView`, to the press-to-talk button's `setBackgroundResource` on press and release, to the mute button's `setImageResource` for the muted and open-mic states, to Glide's `load` for the listening GIF, to the avatar's `setImageResource` for persistent and headset modes, and to `findViewById` when it collects highlight rects for the guide. The same file already uses `R.string.youre_muted`, `R.string.tap_to_interrupt` and similar, so `R` is resolvable here. The literals are the odd ones out.

These numbers only mean something for one particular build's resource table. aapt hands them out in order, so any new drawable, mipmap or id can shift them. Nothing checks that 2131755199 is still the muted-mic icon, or that 2131362656 still names a view inside the group item. If an id moves, the failure can be quiet, like the wrong icon or background, or loud, like an inflation error in `setContentView` or a null from `findViewById` feeding `ViewRectUtils.getViewScreenRectF`.

The fix is to resolve each literal to the resource it currently points at and write the generated `R` field instead. I have to check each one against the project's resources rather than guess from context. The press-to-talk pair becomes `bg_press_to_talk_pressed` on ACTION_DOWN and `bg_press_to_talk_normal` on ACTION_UP. The mute states become `R.mipmap.mic_mute_on` and `R.mipmap.open_mic`. The GIF becomes `R.mipmap.mic_gif`, the avatars become `ic_avatar_persistent` and `ic_avatar_headset`, the guide's view becomes `R.id.rlBg`, and the layout becomes `R.layout.activity_assistant_old`. The same numbers appear more than once, in the state-restore paths and in the click handlers for the persistent toggle and the mute toggle. Each repeat must map to the same name, or the two paths would disagree.

I could instead keep named integer constants in the class, or look names up at runtime with `getIdentifier`. Constants would still break when ids shift, so they only move the problem. `getIdentifier` is slower and still fails only at runtime. Direct `R` references are checked by the compiler, get renumbered automatically, and let lint and the IDE track usage. So they are the only option that actually removes the fragility.

Other files have the same pattern: string, raw, drawable and mipmap literals in the assistant manager, camera translate, login dialogs, BLE manager, callback handler and the task service. Several of those need an import of `com.meltelor.danaai.R` added, because they never referenced `R` before. This activity needs no import. I'm keeping every call's shape and control flow as it is and changing only the arguments. The guide loop still covers at most the first three group children, and the mute and persistent branches still take the same steps.

For checking, the most useful thing is a search or lint rule that fails on integer literals passed to resource-taking APIs, so none slip back in. On the device I'd confirm that pressing and releasing the talk button swaps between the pressed and normal backgrounds. Toggling mute should switch between the muted and open-mic icons, and switching persistent mode should swap the avatar between persistent and headset. The screen should inflate its layout, and the guide should highlight the `rlBg` area of the first group items.